Several REST operations in the gold image manager misbehave. Passing metadata_check_correction=true is ignored unless a JVM property of that name happens to be set. An unknown image id, or an image with no current version, throws instead of returning an error. When several Database PSU patches are present, the newest is chosen by string order, so "9" beats "10". Accepted patch lists repeat earlier entries. A missing target home version causes a crash. Statements leak on one path. I want each of these to behave correctly and report clear errors.

The metadata correction flag is read with Boolean.getBoolean(metadataCheckCorrection) in two places, each with a second call inside. That method looks up a system property named by the string rather than parsing the string. Callers sending "true" therefore get false unless a system property named "true" happens to be set, and validateOHAssocs then does not correct anything. I'm switching all four calls to Boolean.parseBoolean so the requested value decides both whether correction runs and which message is returned.

Two lookups assume data exists. When no versionId is given, the code calls getVersions(imageId,"CURRENT").get(0), which throws if the list is empty or null. I'll keep the result in a local and only take the first element when there is one. The versionId then stays empty, and the existing isNullOrEmpty(versionId) check after it reports the problem through its normal path. Similarly, when the image object is null, imageType stays null and imageType.equalsIgnoreCase("cluster") throws. I'll add "Invalid image id '<id>' specified." to msgs and return errorMessage at that point, and correct the comment that describes the crash.

The PSU selection is the subtle part. dbpsus is a TreeMap<String,String>, and lastEntry() gives the lexicographically greatest key, which is wrong once ids differ in length. I considered building the map with a numeric comparator or parsing keys with Long.parseLong. Both would throw on an id that isn't purely numeric, and changing the map's ordering could affect other code that iterates it. Instead I'll add a small helper, newestPatchEntry, that walks the entries and prefers the longer key, falling back to string comparison on ties. For digit-only ids without leading zeros this is numeric order, and it never throws. Ids with leading zeros or non-digits would still order oddly, which I accept as probably outside the data we see. Both call sites that used lastEntry() need the helper, and the comment about string comparison gets updated.

In the second PSU loop, the continue taken for a PSU patch skips the JDBCUtil.close calls at the bottom of the iteration. The result set and statement then linger until they are reassigned or the finally block runs. I'll close rs and stmt right before that continue.

In the candidate patch validation, targetHomeVersion.substring(...) throws when the home version is null. I'll compute tgtVersion as null in that case in both branches. In the rejection branch I'll only emit the version-mismatch message when tgtVersion is non-null. The accepted branch still uses tgtVersion further down, and those uses need a look to make sure a null is tolerated there. Separately, patch_list is appended to construtcedPatchList but never reset. With several accepted candidates, earlier entries get appended again. I'll clear it with setLength(0) after each append.

Tests should cover each fix. Sending metadata_check_correction=true should run validation with correction on and select the "could not be corrected" message. An unknown image id should return the invalid-id message, not an exception. An image with no current version should fall to the existing empty-version error. PSU ids "9" and "10" should select "10". Two accepted candidates should each appear exactly once in the constructed list. A null target home version should not throw and should not produce the mismatch message.